On the job search results screen, the pull-to-refresh spinner sometimes keeps spinning after the list reply has arrived, including when the request fails. Starting a new search can also carry leftover load-more state from the previous one. The spinner should always stop once a reply arrives, and every new search should start with clean paging.

Right now, stopping the spinner is tied to `updateResetFlag`. Only the first reply after a reset, before `updateSmoothScrollToPositionOne` clears the flag, stops the refresh. Any other tag 20003 reply leaves `refreshLayout` refreshing, and that probably includes a failed reply or one that comes after the flag is already cleared. The branch already calls `dismissProgressView()` for both success and failure. So the simplest reliable fix is to set `refreshLayout?.isRefreshing = false` right next to it, rather than adding more flag checks. Running it on every reply is harmless, because it does nothing when no refresh is in progress. The comment on `updateResetFlag` then needs to say that the flag now controls only scrolling to the top.

In the reset path, `moreItemPage` goes back to 2 but `isMoreItemPage` is left alone. If the user starts a new search in the middle of a load-more, the first reply could probably be treated as an appended page instead of a fresh list. So I also reset `isMoreItemPage` to false there. A test should check that the spinner stops after a failed tag 20003 reply and after a later reply, and that a new search started during a load-more replaces the list instead of appending to it.